The message bubble corner rounding in the chat views passes a library-internal resource id, `f.g.a.c.c`, where the bubble's corner radius should come from. Status icon and text message bubbles should use the app's own message bubble corner radius. That way the rounding is defined and adjustable in the app, not tied to an unclear library constant.

Right now `StatusIconHolder` checks that its view `e` is a `RoundedImageView` (the instanceof check also rules out null). It then calls `c(...)` with `f.g.a.c.c` for three corners and 0 for the second. That id is unclear and lives outside our package, so the radius is not something we control. The fix is to point those same three arguments at our own `R.dimen.message_bubble_corners_radius` and import `com.mitalin.android.R`. The zero corner and the guard stay as they are. I'm swapping the id rather than computing a pixel value here, because `c` already takes the same kind of argument that `f.g.a.c.c` was.

`TextMessageViewHolder` needs the same swap, keeping its own zero in the first corner. The dimen has to exist in our resources, and that still needs checking. Any remaining uses of `f.g.a.c.c` need a search too. A test should confirm that both holders render with the expected radius and that the zero corner stays square.